The private helper in GsonResponseBodyConverter that parses a ResponseBody with the Gson adapter is called just "a", which says nothing about what it does. Readers of convert and of the class-initialization comment have to open the helper to follow the flow. It should have a descriptive name.

Right now convert casts its Object argument to ResponseBody and hands it to a private method named "a". That method builds a JsonReader from the body's charStream via gson.newJsonReader and returns adapter.read(reader). The name hides this, and the static-block comment ("before a or convert can execute") reads oddly because "a" looks like an article. I'm renaming it to readBody, which says it reads the response body. I'm keeping it a separate private helper rather than inlining it into convert, so the cast and its ClassCastException note stay apart from the parsing.

The method is private, so the only references are in this file: the call in convert and the static comment, which both need updating. The SoLoad295726598.loadJ2CSo call in the static block registers this class, and it probably needs a look to confirm it doesn't depend on the method's name. Behaviour should not change. A test should confirm that convert still parses a valid JSON body and still throws ClassCastException for a non-ResponseBody argument.